The WLanguage function InitFenetre has no runtime support, so window code that calls it fails. It should re-run the current window's initialization code. When passed true, every field on the window should first return to its initial value, so a form can be reset and reinitialized in one call.

The window API class already has repaint helpers such as fenRepeint and multitacheRepeint. It has nothing that re-runs a window's init code. InitFenetre works on the current window, so I take it from FenetreChamp.getFenetreEnCours(). If no window is current, the call simply does nothing; I do not raise an error. After that the window's own init() runs, which avoids duplicating its initialization logic here.

The boolean argument needs access to every field, but FenetreChamp only offers lookup by name. So FenetreChamp needs a getChamps() accessor that returns the values of its champs map. For each field I call raz(false) before init, so the init code sees fields that have been reset. What raz(false) actually restores still needs checking against ChampBase. Whether getChamps() really keeps insertion order also depends on the type of the champs map, so that should be confirmed. A test should check that values edited by the user go back to their initial state with true and stay unchanged with false, that init runs exactly once, and that the call does nothing when no window is current.